The helper in SymbolTable.Bucket that combines recorded audio segments is named mergeLyricFiles, and its parameters and doc comment talk about lyric files. In fact it merges WAV recordings during sing-and-save pauses. The misleading name makes the karaoke activities and tests hard to read. The method, its parameters and its comment should describe audio/WAV files, with behaviour left exactly as it is.

Right now mergeLyricFiles checks whether its first file exists. If the second also exists, it calls Utils.mergeAudios into outputFile. Only when that reports success does it delete both inputs and move outputFile onto the first path. If only the second file exists, it is moved to the first path. If only the first exists, nothing happens. Every caller passes mainOutputFile, outputFile1 and outputFile2, which are recording segments, and the test uses tmp.wav files, so "lyric" is simply the wrong word. I'll rename the method to mergeWavFiles and the parameters to wavFile1, wavFile2 and outputFile. I'll also rewrite the doc comment to match, and keep the logic untouched. A pure rename is enough. Adding an overload or deprecating the old name would only keep the confusion alive, and the callers are few.

The call sites in SingKaraokeActivity (two places) and YoutubeSingKaraokeActivity (two places) need updating, as do the two calls in SingTest. The project should be searched for any other references. The existing test should keep pinning down the behaviour. After a merge, only tmp.wav remains and its size is the 44-byte header plus both payloads. When the main file is missing, the part is moved into place and the part file no longer exists.